The theme-selection logic in MyApplication is hard to follow because the local variables that re-read the preferences are named prefsStore2 through prefsStore5. These names say nothing about which theme check each one supports, so anyone reviewing or changing the night-mode behaviour has to trace every branch to see what is going on. Please give these locals names that describe their role, with no change to how themes are applied.

The method checks the stored "app_theme" integer in two main branches. In the first, the default is 0: a value of 0 means follow the system, 1 forces light and 2 forces dark. In the other branch, which looks like the older path, the default is 1: 1 means light and 2 means dark. Any other value returns early. Each nested check copies this.prefs into a new local called prefsStore2, prefsStore3 and so on, and then reads sharedPref from it. The numbering gives no hint of purpose, so I want names that match each check: lightCheckPrefs, darkCheckPrefs, legacyPrefs and legacyDarkCheckPrefs.

I am choosing to rename rather than restructure. Collapsing the repeated reads into one getInt call or a switch would be cleaner, but it widens the change, and the early returns and the differing defaults (0 versus 1) make it easy to change behaviour by accident. Keeping every comparison, default value and return exactly as it is means the rename cannot change which night mode gets set. Each new local is used only in the single if condition that follows it, so nothing else in this method needs updating. Other files may change in the same pass, but that is separate work. No new test is strictly needed. An existing test would still be worth running if it maps each app_theme value to a night mode in both branches, including an unknown value that takes the early return.